The big-customer (VIP) protocol messages cannot be sent over the entertainment YYP transport. They are written against an older packing contract and a set of reader and writer helpers with unclear names. So the big-customer service cannot ask for the logged-in user's VIP status at login, look up another user's status, or fetch and report forbidden-speech info. The messages should plug into that transport the way other entertainment protocols do. Each must keep its current type pair and exactly the same field layout on the wire, so the server still understands them.

Today every class in BigCustomerProtocols implements ProtocolBase.Packable. Each exposes maxType and minType as overridden properties. The toString and unString bodies go through helpers named __0, __5, __9, __4 and __8, with methods like __c, __d, __8, __b, __a, __3 and __o. From the way they are used, __0 is the buffer handed in. __5 is a writer and __9 a reader built from the buffer's bytes. __4.__f and __8.__h move a String-to-String map out and in. __c and __d read a 32-bit and a 64-bit unsigned value, and __8 on the reader reads a string. The names say nothing, and the contract is not the one the ent transport expects.

The big-customer service calls sendEntRequest with these classes as the request and the expected reply type. That path works with the type range the ent core uses, which exposes getMaxType and getMinType as functions rather than properties. It also reads and writes through the yyprotocol core's ProtoBuffer, ProtoWriter and ProtoReader. So I am moving every message onto that interface and those types. I keep each class's type pair bound to the same MaxTypes and MinTypes constants. A wrapper that adapts the old Packable objects to the transport is possible, but it would keep the unclear helpers alive and add a layer of indirection for nine small classes. Converting them directly is simpler.

The hard constraint is the wire layout. In unString each field comes from a separate sequential read, and the comments already warn that moving one line shifts every field after it. So the conversion has to be strictly one-for-one. Each __c becomes readUint32, each __d readUint64, each reader __8 readString, and the map read becomes MapUnmarshal.unmarshalStringMap, all in the same order. On the write side, __b becomes writeUint64, __a writeUint32, the map write MapMarshal.marshalStringMap, and the final __3(pw.__o()) becomes writeBytes(pw.toBytes()). DetailResponse, DetailRequest and ListResponse share one read order and must still match each other. The orders in CountedRequest and CountedResponse stay exactly as they are now, so that this change does not alter what goes on the wire. Whether those two orders agree with the server needs its own look.

For edge cases, the null handling does not change. When bs is null, the safe call skips the write and the packed bytes are dropped. On the read side, ProtoReader gets bs?.readBytes(), so a null buffer hands it null. I should check how ProtoReader treats that rather than assume it. The map helpers here are for String keys, which fits every extras and attributes field in this file. The packet head's headers elsewhere are keyed by Uint16 and are written as a count followed by key and string pairs, so I must not mix the two up.

Beyond this file, the imports need replacing. BigCustomerProtocols.registerProtocols is called from the service's init and probably needs to register these classes with the ent core under their type pairs. I should also check that nothing else in the project still treats these classes as ProtocolBase.Packable or reads maxType and minType as properties.

A test should pin the wire format, not just compilation. For each outgoing message, write it with known values and read the bytes back field by field in the documented order. For each incoming message, build bytes with ProtoWriter in the expected order and check that unString fills every field, including the map. It should also assert that getMaxType and getMinType return the intended constants. A round trip through the transport, as the ent core test does, would confirm that a reply arrives typed as the class requested.